When a user taps "还原" in the note-restore or similar restore dialog, the cloud restore activity starts without being told which user is restoring. As a result, the report sent after a successful restore can lack the right user id. Every restore launched from these dialogs should carry the current user's id so the report is attributed correctly.

The two restore dialogs in DialogUtils, for backupType 1 and backupType 4, build an Intent for CloudRecoverActivity and put only the backup type in it. The activity probably reads a "USER_ID" extra to tag the report it sends once the restore finishes. Launched from these dialogs, it gets nothing, so the report has no usable user id. The matching test waits for a cloud report whose userId equals FileUtils.getUserIdString(app).

The fix is to add a "USER_ID" extra, taken from com.zg.lib_common.FileUtils.getUserIdString(activity), at both launch sites. I prefer this to having the activity look up the id itself, because other callers probably already pass the extra and the activity's contract stays the same. Other places that start CloudRecoverActivity still need a look to confirm they pass it. The test should run a restore from the dialog and assert that a report carrying the current user's id arrives.